Deleting an exception handler in the instruction list screen goes through a local variable that only copies `selectedIndex`. It adds nothing and makes the delete path harder to read. Along with similar tidying elsewhere, the delete code should use the selection directly and behave exactly as before.

In the delete branch of `InstructionListScreen`, `markIndex` is set from `selectedIndex` and then used only in the single `System.arraycopy` call. That call shifts the handlers after the selected slot down by one. The code then nulls the last slot and copies the first `handlerCount - 1` entries into a new, shorter `ExceptionHandler` array. The alias would only matter if `selectedIndex` could change between the assignment and that copy. The stretch in between computes `handlerCount`, treating a null `instructions` array as zero, and allocates the shorter array, so I can use `selectedIndex` directly and drop the alias. That matches the other tidying I'm doing: redundant casts in `ExceptionHandlerEditForm` and `TextViewer`, and two extra locals in `ListScreen.paint`.

Behaviour must stay the same. A test should delete the first, a middle and the last handler and check the remaining order and the new length. It should also check that deleting with a null instruction array still does nothing.